The script-talk view model and its activity still use vague names such as `it` for a response parameter and `tmpData` for role contact data, and there are redundant casts and temporaries around. I want clearer, self-describing names with no change in behaviour, so the code is easier to read and maintain.

In BaseScriptTalkViewModel the abstract processResponse names its parameter `it`. That reads like a lambda's implicit argument, not a response. The role-contact loader stores response.data in `tmpData` and then calls initBaseTime on it, posts it to roleContact, hands it to the action callback and starts the countdown. I rename the parameter to `response` and the local to `contact`. Because processResponse is abstract, ScriptTalkViewModel's override renames its parameter too, to keep the names matching, and passes it on to checkData unchanged. Other subclasses probably want the same rename and still need a look.

Around the view model I also tidy the activity side. ClearScriptAction and RevokeConfirmCallback cast activity.viewModel to BaseScriptTalkViewModel, but VM is already bounded by that type, so the cast and its import go. The null-viewModel no-op stays. The comment saying a wrong type throws goes with the cast. initViews drops its mScriptId copy, and handleRefreshState gets a `state` parameter. Existing tests should pass unchanged, since nothing observable moves.